Several screens (the delivery and rejection flows, the pick screen, chilled-item handling, the staff dashboard drawer, and the receiver relation/ID-proof step) read shared state and helpers that the common app object does not have. The same gap holds for the in-memory order list that loads from the order table. There is no single shared handle to the order database either, so each caller would open its own. The shared object needs to hold these values and one order database handle that every screen and the order list use. It also needs to offer the order updates those screens perform, so the flows compile and share one view of the order table.

Today AppCommon holds the session, preferences, pickup and rejection models, slot names and various shared lists. It has no reference to the order database and no helpers that update an order. The new order list class gets its table through AppCommon.getInstance().getOrderDbHandler(), and the screens that reject, pick or return orders expect the shared object to do those updates for them. Nothing on AppCommon answers those calls yet, so the need is plain: the object has to own one order database handle and expose it.

I want exactly one OrderDatabase, created on first request with the application context, so the order list and every screen share the same open helper. The callers reach it under several names: initDatabase, initOrderDataBaseHandler, getOrderDbHandler, getDbHelper, getDatabase, getDeliveryOrderDb and others. I'll give each name a thin delegate to a single field instead of editing every caller, and keep the real work in one method. That method carries the unclear name initButtonSound, because that is the name callers already use for opening the database. It calls keepContext and builds the database only when the field is null. So the first caller's version wins, and a later call with another version changes nothing. The plain getters return null until someone has opened it. getDatabase(Context) and getDeliveryOrderDb open it at version 1 when nobody has.

The order helpers follow the screens' needs. confirmRejection writes the return or reject reason and time through updateToReturnOrder, choosing LOCKED_STATE or UNLOCKED_STATE from the flag, and logs which flow asked. updateOrderItemDetails sets the item JSON on the order only when the text is non-empty, then stores it with the column-set selector. Both return quietly when the database or the order is null. updatePickStatus opens the database at version 1 if needed, records the status time and the going-to-pick update, and then stamps the last order action. It has no null check on the order, so callers must pass one. insertChilledOrder marks the order chilled through getDatabase(context). These rely on TAG, DebugLog, the lock constants, setLastOrderActionTime and getLastSyncTime already living in this class, which I still need to confirm.

The smaller additions serve specific screens. settingsModel holds the relation and ID-proof reply for the receiver step. setBooleanPreference is an alias for saveBooleanPref, and logPageView logs like the screen-view logger. activeTasks and failedTasks hold the staff drawer menu. parseDrawerMenuList clears activeTasks and then parses the "DrawerMenuList" preference with Gson, defaulting to "{}" and guarding against a null reply or a null menu list, so a missing preference leaves the list empty rather than throwing. failedTasks is meant as the Logout-only fallback, and whoever fills it needs a look. orderDetailsQc lets the delivery screen and its item list share the QC item details.

An open edge remains. The order list calls getOrderDbHandler() without opening anything. If a screen reads orders before any init call, the handle is null and the read throws a NullPointerException, so I need to check that the launch path opens the database early. The Order class now supports clone(), and callers that copy orders can use either name.

Tests should cover the following. Calling getDatabase(context) twice returns the same instance, and a later init with a different version keeps it. confirmRejection and updateOrderItemDetails with a null order leave the table untouched. updateOrderItemDetails with empty text keeps the existing item JSON. parseDrawerMenuList with no stored preference empties a list that held items before, and a stored menu reply fills it in order. setBooleanPreference writes a value that the boolean reader returns. updatePickStatus on an unopened handle opens it and records the pick time.